Test classes register a user by calling `SignInTest.register(...)`, so one test class depends on another. New screen tests for the wallet, home and scratch features need the same setup. Registration should be a shared helper that every test on the common base can call directly.

MainScreenTest creates its users through the static `SignInTest.register(email, password, playerId, gender)`. It does this both in `open` and in the rate-prompt test. That couples it to another test class. New tests like WalletTest and HomeTest also need to register users, and they extend `AppTest` the same way. Importing SignInTest into each of them would spread that odd dependency. Copying the helper would be worse. The natural home is `AppTest`, which already supplies `signedIn`, and probably also `waitFor`, `api()`, `balance` and `nextStarted`.

So I move `register` into `AppTest` with the same signature. Then I replace both calls here with the bare `register(...)`. SignInTest must be updated to use the inherited method too. Its own static copy should go, or it will shadow the shared one. The arguments and their order stay the same, so behaviour does not change. The existing tests passing unchanged is what confirms the move is correct.